On the money detail screen, picking a category from the sort grid (for example 充值 or 提现) and then tapping 全部 again shows the full list at first. Scrolling to the end to load more, however, probably keeps asking for the category picked earlier, so pages of all entries never arrive, or the list gets pages of the wrong type. After returning to 全部, every later page should hold all entries, just as it does when no category was ever picked. Users who browse their full history after a quick filter currently see an incomplete list.

In MyMoneyDetailActivity, the click handler for rb_my_money_detail_all resets the sort button's drawable, sets currentType to MONEY_DETAIL_TYPE_ALL and page to 1, then calls getDataFromServer(moneyType, null, page++, null). The first page is correct because the log type argument is a literal null. But the field log_type is left at whatever the sort grid last stored in it. The load-more path that runs after onScroll and onScrollStateChanged reach the end probably passes log_type, so the next page after going back to 全部 comes back filtered to the old category. The first request and the later ones disagree about what "all" means.

The smallest fix is to clear log_type to null in the 全部 branch and pass that field into getDataFromServer, so the first request and every later page read the same state. I could keep the literal null and patch the load-more path to check currentType, but that would put two sources of truth for the filter in play. Clearing the field keeps log_type as the one value that says what is being fetched. I still need to check that nothing else reads log_type expecting it to keep the last sort choice, and that the sorts branch sets it again each time a grid item is picked.

The existing test checks paging before any filter is chosen, which is the case that already works. I'll reorder it: pick 充值 and check that only the recharge shows, pick 提现 and check that the list empties, then click rb_my_money_detail_all, wait for the 11 rows to return, scroll to the end, and assert that the list grows to 13 rows with "+100.00" at position 12. That pins down that the next page after returning to 全部 holds unfiltered entries, not leftover 提现 results.